When the app moves its files from external storage into its own data directory, folders come across empty and their contents are left behind. This affects folders such as temp holding delta SQL files. Everything inside each folder should end up in the new location, so downloaded data isn't lost.

MoveFilesService walks only the top level of the old external folder. For each plain file it calls StorageUtils.copyFile, which copies the file and then deletes the source. For a directory it only calls newFile.mkdir(), so a folder like temp is recreated empty and its contents stay behind. The comment above the loop even says a directory gets just an empty counterpart. I could recurse inside the service, but copyFile already has a directory branch. That branch is being made recursive: it creates dst, then moves each child into it the same way. So the service can hand the directory to copyFile and get the whole tree moved.

The emptied source directory is still kept and copyFile still returns true for it. A nested file that fails to copy now keeps its source and drops the partial dst. IOExceptions are still caught per top-level entry in the loop. The comment needs updating to say the contents move. A test should put a file in a subfolder of external files, launch the app, wait for the move to finish, and check two things. The content should be readable under the temp dir, and the original should be gone.